The place screen's review sheet is drawn directly inside the big place screen body, so it cannot recompose on its own. Any change to the sheet's state redraws from the whole screen. I want the sheet to run in its own restartable scope that redraws with the same place key, title, existing review and dismiss/posted callbacks. Another four-string composable needs the same kind of restart.

Today PlaceScreens calls PlaceReviewSheetKt.placeReviewSheet inline with appFlags | 0x6000, so the sheet has no restart scope of its own. MultiActionFunction is the shared multi-kind a7.e_2 that restart scopes invoke. Its switch handles kind 3 and the kind that launches an UploadDocumentJob, but not kinds 0 or 5. I want a small wrapper in MapsHelper that opens a group, calls placeReviewSheet, and sets the scope's restart to a MultiActionFunction built with kind 0. PlaceScreens then calls the wrapper instead. I add the case to this existing class rather than writing a new lambda type because its Object-typed slots (owner, title, subtitle, payload, action, trailing) already carry per-kind data and get cast inside each case. Kind 5 does the same for androidx.glance.appwidget.protobuf.h0_2.d, which takes four Strings and two a7.a_2 callbacks. What that function draws is unclear.

The slot mapping needs care. The title slot holds the place key and the subtitle slot holds the sheet title, so a swap there would be easy to miss. Each case casts its second argument to Integer and calls getClass, so a null or non-Integer throws, and the value itself is ignored. The changed flags come from v0.p_2.h0 with fixed constants (24577 for kind 0, 196609 for kind 5), not from the stored changed value. A test should trigger the scope's restart and check that placeReviewSheet receives the same container, key, title, review and callbacks as the first call.